On the installed-channels screen, when channels are picked with the check boxes, unchecking one can drop the wrong channel from the selection. If rows are checked out of order, for example the second row and then the first, unchecking the second row leaves the selection holding the wrong channel. Whatever is then done with the selection acts on a channel the user did not pick. Unchecking a row should remove exactly that row's channel and leave every other checked channel in place, whatever order the boxes were ticked in.

The adapter for installed apps keeps the current picks in the static list `InstalledAppAdapter.array`. Ticking a row's `check_box` adds that row's `RokuAppInfo`, and unticking removes one. The failure depends on the order of ticks. That points to the removal being tied to the row's position, or to the order of insertion, rather than to the channel itself. Probably it removes by adapter position or by index. Then unticking row 1, after ticking row 1 first and row 0 second, takes out whatever sits at index 1, which is Movies (12), and leaves Music (13) behind.

The fix is to have the check listener remove the entry whose channel id matches the item bound to that row. I also want the listener to resolve that item at the moment it fires, so a recycled holder never acts for a previous binding. I prefer this to keeping a position-keyed structure next to the list. Whatever reads `array` probably expects a plain list of `RokuAppInfo`, so I keep its shape and only correct how entries leave it.

There are a few edge cases. Unticking a channel that is not in the list should do nothing. Ticking an already-present channel should probably not add it twice. Setting a box's checked state during binding should not fire the listener and change the list. That means detaching the old listener before restoring the state, which still needs a look in `onBindViewHolder`. Because `array` is static, it outlives each screen and each test, so the test must clear it first.

The test builds the adapter with two channels in selection mode, using the `true` constructor argument. It binds one holder per position, ticks row 1, then row 0, then unticks row 1. It asserts that exactly one entry remains and that its `getChannelId()` is 12. The order of ticks is the point of the test. Ticking and unticking the same single row would pass even with removal by index, so it would prove nothing.